On the My Coupon screen, the empty/error view misbehaves once it has appeared. After an empty result, a later successful load still shows it, and a later empty result may not show it again. Also, when coupon rows are reused while scrolling, the expand arrow can show as open on a row whose description is collapsed. The error view should follow each result, and every row should start collapsed with its arrow closed.

`onEmpty` and `onSuccess` both set visibility through `binding.dataErrorViewSub.viewStub`. That only works before the stub inflates. The first `onEmpty` sets the stub to visible, which inflates it. From then on `viewStub` is probably null, so the safe call does nothing. `onSuccess` can no longer hide the error view, and it stays on top of the list. The fix is to branch on `isInflated`. Once inflated, I set visibility on `root`. Before inflation, `onEmpty` still goes through the stub. `onSuccess` does nothing before inflation, because there is nothing to hide and the uninflated stub is already `GONE`. A test should go through empty, then success, then empty, and check the error view each time.

In the adapter's convert, `tvDesc.setLines(1)` collapses the description, but the `cbArrow` CheckBox keeps whatever checked state the recycled view had. I'll reset it with `isChecked = false` each time a row binds, so it matches the collapsed text. A test should expand one row, scroll until that view is reused, and check that the reused row shows a closed arrow.